The navigation view model has no way to follow the player screen's events or the downloads' progress. The tracker it receives exposes nothing, and the player controller exposes only its state and a dispatch action. Navigation-level UI needs both streams to react to player events and show download progress.

Today DownloadTracker is an empty marker interface, and its own doc says the navigation view model takes it and reads nothing of it. PlayerUiController offers uiState and dispatch but no outgoing events. The view model therefore has nothing to subscribe to. I am giving DownloadTracker a progress flow and PlayerUiController an events flow, both typed Flow<*>. That keeps the contracts loose while the element types are still unsettled. A StateFlow would be wrong for events, because events are not state. A Flow also lets implementations back them with a MutableSharedFlow, which this file already imports.

In the view model, both dependencies are nullable. With no player UI, the events fall back to an empty flow. With no tracker, progress falls back to a single-value flow holding null, matching how the default player snapshot is handled. Every implementer of these interfaces, fakes included, probably needs the new properties. Tests should pin down that playerEvents is empty and downloadProgress emits a single null when those dependencies are absent. They should also check that both forward the upstream flows when the dependencies are present.